The categories screen groups rows under member headers drawn by a small in-house header package: a decoration, a touch listener and a matching adapter interface. We would rather not maintain our own header drawing and hit-testing code when an established sticky-headers library does the same job. The categories list should keep showing the same member headers and keep reacting to taps on them, but without depending on the private header package. The fragment also needs to fit the base recycler fragment's current way of exposing its RecyclerView.

Today CategoriesFragment builds a GroupHeaderDecoration from the adapter, adds it to binding.recyclerView, wraps the two in an ItemClickTouchListener and routes clicks to onItemClick through setOnItemClickListener. CategoryAdapter implements CategoryAdapterListener, providing createMemberViewHolder, getItemIdAt (the headerId of the row's CategoryItem, or -1 for rows with null data such as the inserted header slot) and onBindMember. Each of these maps directly onto the sticky-headers library's adapter interface: onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. The adapter can therefore implement StickyRecyclerHeadersAdapter with RecyclerView.ViewHolder and keep its method bodies, including the -1 fallback.

In the fragment I swap in StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener. The library's listener reports taps on headers through setOnHeaderClickListener instead of a generic item callback, so onItemClick is passed there. Its parameter list probably has to match the library's header-click callback, and that still needs a look. It is also worth checking that row taps elsewhere are still handled, since this listener only reports header taps. The base class now exposes the recycler as a property, so getRecyclerView() becomes an overriding recyclerView getter over binding.recyclerView. The ordering in onCreateView still matters: ScrollFabHelper.attach has to run after binding is assigned, and I update the comment to name the property.

Once nothing imports the old headers types, they can probably be deleted, but other users of them need checking first. A test should confirm that each header appears above the first row of its headerId group, that rows with null data get no header of their own, and that tapping a header calls onItemClick with the expected position.